On first login, if the server returns no customer records, the data download screen never finishes: the progress dialog stays up and the user is not taken home. The download should complete and move on even with no customers.

In the customer-data callback, pd.dismiss() and goHome() sit inside the nested branch that handles a received customer list, right after the save attempt. When no customers come back, that branch is probably skipped, so nothing dismisses the dialog or navigates away. Adding another dismiss in an else branch would be fragile, because any other path that skips the branch would hang the same way. The callback already supports an onEndDoNext hook, which probably runs once the request finishes whatever the data was, so I am moving the dismiss and goHome there. I still need to confirm it fires after a failure as well as after success.

While here, the site-download callback clears JGConfig.NEED_INIT_DATA even when insertAll fails. That flag belongs only in the success branch, so a failed save gets initialised again next time. A test should empty TAB_CUSTOMER_DISP, start the download after login, and expect the completion dialog.